The test host offers two ways to launch the game, start and restart. Their descriptions suggest that only restart reads saved data, but a new process always begins without the in-memory Data instance and reads whatever earlier runs saved. I want one entry point that behaves like a real process launch. The screen counter should also read each object's fields reliably, including fields a class inherits.

Right now start() nulls the static Data "instance" and then delegates to restart(), which builds the Robolectric activity. Calling restart() directly keeps the previous Data singleton alive, which no real launch ever does, so a test that uses it checks a state that cannot happen. The javadocs also draw the wrong line: "no saved data" against "reads the saved data". I'll fold restart() into start(), so every launch clears the singleton first, and rewrite the comment to say it reads what earlier starts saved. Any caller of restart() probably needs to move to start(), and I still need to check for those.

In screensBuilt() the walk visits each declared field of c, probably while climbing the class hierarchy, and already holds the Field and calls setAccessible on it. It then discards that Field and goes through get(o, f.getName()), a lookup by name that may resolve against the wrong class when a field is inherited or shadowed. Calling f.get(o) reads exactly the field in hand. That call throws the checked IllegalAccessException, so screensBuilt() and run() must declare it, and so must any test that calls into them. StartTest's startShowsTheMainMenu simply declares throws Exception. A test should pin that start() reaches GsMainMenu. It should also pin that screensBuilt() counts screens reachable only through superclass fields.